The shared media gesture routine is used by a full-screen media pointer handler under the name mediaGestureBlock. That name reads like a value, not an action, so call sites are hard to follow. It should be renamed to describe what it does. The pointer handler and its header comment should then refer to it by the new name, with no change in behaviour.

FullScreenMediaPointerHandler wraps a shared gesture routine in awaitEachGesture. On each gesture it passes the scale and offset animatables, the coroutine scope, the dismiss callback, and the optional player, media and dialog view to that routine unchanged. The routine is currently called mediaGestureBlock. The name says nothing about what it does. In the other file the routine is being given a verb name, handleMediaGestures, and that file's header already refers to it that way, so this handler has to follow or it will not compile.

The change is a straight rename. Both the call inside awaitEachGesture and the file's header comment get the new name. The arguments and their order stay as they are, and the awaitEachGesture loop is untouched. I will still search the project for any other callers of the old name. No new test is needed. The existing gesture behaviour (pinch zoom, pan, drag to dismiss, tap to toggle playback) should keep working exactly as before.